In DeviceManager, the Rx chains behind the device-connection check and requestDeviceListRx call operators named A and B. These names are unclear and probably do not resolve against RxJava's Observable. The chains should use the standard, readable operators so they build reliably, while keeping the same threading and emitted values.

Both methods start from Observable.just(1) and observe on Schedulers.io(). Each then calls A with a Function. In the first method, that function checks isDeviceConnected for the selectedId captured earlier and returns a Boolean. In requestDeviceListRx, it runs requestDeviceList and passes the 1 through, and B with AndroidSchedulers.mainThread() follows. From the Function arguments and where the scheduler sits, A is a map and B is an observeOn. I map them to exactly those operators.

I keep observeOn rather than subscribeOn, even though other chains in the codebase use subscribeOn for the io hop. Switching would move where subscription happens and could change timing, and the aim is the same behaviour with clearer names. Other files with the same pattern need the same renaming: J becomes subscribeOn, E becomes subscribe, h.z becomes Observable.just. The rest of the first method's map body still needs a look.

A test should use RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should check that requestDeviceListRx emits exactly 1 and completes, even when the refresh request fails, since requestDeviceList catches those failures. It should also check that the connection check reflects the id captured at call time, not a later selection.